The user-spread-info popup refers to its layout and close button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The popup should refer to them by name, like the other popups.

Right now `ViewUserSpreadInfoCenter.getImplLayoutId()` returns a bare integer literal, and `initdata()` looks up the close view with another literal. Those values are only valid for one particular build of the resource table. If layouts or IDs are added or reordered, they can point at the wrong layout or view, or at nothing. In that last case `close` would be null and `setOnClickListener` would throw. I'm replacing them with `R.layout.dialog_user_spread_info` and `R.id.close`. That needs an import of `me.tx.miaodanjisu.R`, since this class lives in a subpackage.

The same cleanup is going into the sibling popups, several of which use the same close literal. The other approach, looking resources up by name at runtime with `getIdentifier`, is slower and escapes compile-time checking, so I'm not using it. I still need to confirm that `dialog_user_spread_info.xml` exists and has a view with id `close`. A test should inflate the popup, check that `close` is found, and check that clicking it calls `iClick.cancel()` once `iClick` is set. The note about the NullPointerException when `iClick` is unset still applies.